In the bulletins screen, a network failure while downloading the bulletin list leaves the driver with no feedback. Also, every reply to the new-bulletin count tells the view there are no new bulletins, even when some are waiting. Failures should show an error, and "no new bulletins" should appear only when the count really is zero.

In NotificacionesPresenter, the list request's onFailure only prints the stack trace and never calls the view. The driver sees nothing, while a server error does reach them. I'll call mView.showRequestError with the same "No se pueden descargar los boletines" text in onFailure, so a lost connection looks the same as a server error. In the count callback, any non-null body calls both sinMensajesNuevos and cargarMensajesNuevos without reading the body. So the view always hears "no new ones".

The count reply carries a numero field, so DatosNotificacion needs a numero field with getNumero. The view should hear sinMensajesNuevos only when that is 0. cargarMensajesNuevos stays unconditional on a non-null body, so the list still reloads. A missing numero probably reads as 0, which is a reasonable default. Tests should pin down the disconnected list request, where the error shows, and a count of 1, where the current list stays until the reload arrives.